Under Robolectric the external storage stays unmounted, so when tests download or save files, those files end up under the host machine's root (/SWYX/DOWNLOAD, /掌上导航). The fetch in the work-log editing test needs to write into Robolectric's temporary storage, as the taximage tests already do.

As things stand, entryIsEditedAndItsAttachmentFetched opens the log, clicks the first entry and fetches the attachment. Nothing is mounted first. Robolectric reports the external storage as unmounted, so StorageUtils returns "", and the download path resolves under "/" on the host. The taximage helper already works around this. It sets the external storage state to MEDIA_MOUNTED and registers free space with ShadowStatFs for the external storage directory. That setup sits inline in its shared class, though, and other tests also need it. I'm moving those two calls into a small testsupport helper with a mount() method, and I'll call it from here and from the other tests that download files.

In this class only the attachment test writes anything, so I'm calling mount() at the top of that test and not in a shared setup. The test should show that the attachment is written under Robolectric's temporary folder, with nothing appearing in the host's root.